The video face-change first-make guide screen no longer builds. The VIP unlock dialog parameters and the face-change ad-unlock dialog (its parameters and callback) were reshaped elsewhere in the project, and this screen still uses the old names. It needs to build again, with both unlock routes still opening the making screen for the chosen material and media.

Right now FirstMakeGuide4VideoFaceChangeAct builds VipViewCommon.Params with the named arguments grantFunc and resourceBean. For EffectsFaceChangeAdUnlockDialog.Params it passes resourceBean, media and funcScene. It then implements EffectsFaceChangeAdUnlockDialog.UnlockCallback with onUnlocked. Those dialog types have been reworked in other files. The ad-unlock params are now named bean, localMedia, categoryName and scene, and the callback is Callback with onReward. So this activity no longer compiles. Other call sites in the project are being moved to renamed types the same way, such as Callback3.

For the VIP params I pass the function scene and the selected bean by position, after the GrantScene.FUNCTION_UNLOCK argument. That way the call doesn't depend on whatever the constructor names them now. I still need to check that the constructor's second and third parameters really are the scene and the resource bean, in that order. Otherwise I'd silently swap arguments whose types might not clash. For the ad dialog I keep named arguments, because several fields were renamed and names make the mapping clear. categoryName keeps its fallback to an empty string. The reward callback must still call openMakingAct(selectedBean, media) and then finish(). A test should check that both unlock routes reach the making screen with the right bean and media.